The digging-request wizard drops what the user types on the project-info step. When they press Next, project name, project number, description, work order number, cabinet number and package number are not stored anywhere, so the final licence submission goes out without them. These values need to carry forward into the new-licence request.

Right now DRProjectInfoFragmentVM.onClickNext runs checkValidation() and, if it passes, only broadcasts "STEP_CHANGE" with STEP 3. The observable fields projectName, projectNo, projectDescription, workOrderNo, cabinetNo and packageNo are never written out, so that data lives only as long as this view model. The other steps are being changed to write into the shared AllDRData singleton's insert-new-licence object. The digging-info step is being changed to send that licence before getWorkFlowMaster, so this step has to fill in its part too.

I copy the values inside the checkValidation() branch, just before the broadcast. That way only validated input is stored, and going back and pressing Next again overwrites the old values. The setter names follow the licence model as it stands, including setProjectNmber and setBoxNo for the package number, and I need to import AllDRData. A test should fill the fields, call onClickNext, and check that each value reaches the licence object. It should also check that nothing is written when validation fails.